The date-picker defaults in the area administration screen are computed by calling TimeUtil.add with a bare numeric field code, 6, for "one day later". The meaning is opaque and easy to get wrong. Make the intent readable so the default stays reliably "tomorrow" and reviewers can verify it.

In getDatePickerParameters, the code builds "tomorrow" with TimeUtil.add(new Date(), 6, 1) and passes it as both picker defaults, with null as the third parameter. The 6 is presumably a Calendar field index. In java.util.Calendar, 6 is DAY_OF_YEAR, so the behaviour is probably already right. The trouble is readability: nothing at the call site says which unit is meant, and nothing stops a neighbour from silently confusing 1 and 6. The same magic numbers appear elsewhere, such as 1 meaning YEAR in the product search validity default.

I will import java.util.Calendar and pass Calendar.DAY_OF_YEAR. The value is the same, so behaviour should not change. I leave TimeUtil's signature alone rather than introducing a new enum or helper, which would ripple into every caller. I also apply the same constant treatment in the product panes. A test should pin down that the returned defaults are exactly one calendar day after now, including across a year boundary such as December 31.